The bleached coral claw feature is hard to read because its locals have single-letter names: i, j, k, and so on. The class doc comment also says "i arms", which means nothing to a reader who has not yet reached the code. I want the claw generator to read on its own terms. Each local should say what it controls: how many arms there are, how long an arm runs before the tip, and how long the tip grows. Its doc comment should describe the arm count in words. World generation must stay exactly the same, since seeds and existing worlds depend on it.

The claw feature places a base block first. It then picks a random horizontal direction and draws i = random.m_188503_(2) + 2, which gives two or three arms. It shuffles direction and the two directions derived from it, and iterates over the first i of them. For each arm it draws j, the number of blocks laid along the bend before the tip. It also picks k, the tip length: m_188503_(3) + 2 for the arm along direction, and m_188503_(3) + 3 for the side arms, which also step up one cell and bend either outward or up. The tip then grows along direction for up to k blocks. It may rise by one with chance 0.25, and it stops at the first rejected placement. None of this is wrong. The only problem is that i, j and k carry meaning that a reader must reconstruct each time. The doc comment leaks "i" into prose, and the inline comment about subList refers to i too.

I will rename i to armCount, j to armLength and k to tipLength. The doc comment will say "two or three arms", and the subList comment will name armCount. I will leave the loop counters l and i1 alone, because they are plain indices with no meaning beyond counting. I could also extract helpers for the arm and the tip, but that would move the random calls around and risk changing their order. A pure rename cannot do that. Every random call has to keep its position and bounds, because the order in which the generator is consumed decides the generated shape.

The bounds stay the same. armCount is at most 3, so subList(0, armCount) on the three shuffled directions still cannot throw. The break conditions and the 0.25f rise chance are untouched. The sibling mushroom feature gets the same treatment in step, with its size and sink variables named and its doc made concrete. Other bleached coral shapes probably deserve a look for the same single-letter style.

A test should pin behaviour, not names. With a fixed seed, it should place the claw into a recording level and assert that the set of placed positions matches the set recorded before the rename. It should also check that the arm count stays within two to three and that no arm reaches subList out of bounds.